On Lollipop and newer, card views get the wrong shadow padding. A card with compat padding turned on but corner-overlap prevention turned off gets no padding, and the reverse case gets padding it shouldn't. Changing the corner radius or the corner-overlap setting also resizes the shadow as if the radius were the max elevation. The padding values can be off as well. The two flags should each do their documented job, and the shadow should keep its configured max elevation when the other settings change. Without this, card content is inset or clipped inconsistently with the documented behavior.

In `CardViewLollipopImpl`, the two boolean flags are swapped in three places. `setMaxElevation` passes `getPreventCornerOverlap()` then `getUseCompatPadding()` to the delegate's `setPadding`. `updatePadding` returns zero shadow padding when corner overlap is not prevented. It then passes `getUseCompatPadding()` as the flag to `RoundRectHelper.calculateHorizontalPadding` and `calculateVerticalPadding`. Those helper calls also put `cornerRadius` before `maxElevation`. On top of that, `onCornerRadiusChanged` and `onPreventCornerOverlapChanged` call `setMaxElevation` with `getCornerRadius`, so the corner radius overwrites the max elevation each time either property changes.

The fix is to make the code match the intended semantics rather than rework the structure. Zero shadow padding should depend on `getUseCompatPadding()`, because compat padding is what asks for shadow space on Lollipop. The helper calls should take max elevation first, then corner radius, then the prevent-overlap flag. The delegate's `setPadding` should receive elevation, compat padding, then prevent overlap. The two change callbacks should re-apply the current `getMaxElevation`, which recomputes padding without changing the elevation. I could instead flip the parameter order inside `RoundRectHelper` or the delegate. But those are probably used by the pre-Lollipop path too, so fixing the call sites here is the narrower choice. I still want to check the helper and delegate signatures to confirm the argument order I'm now passing.

Rounding up with `Math.ceil` stays as it is, and so does the left/right horizontal, top/bottom vertical assignment. Tests should cover four cases. With compat padding off, shadow padding is all zeros whatever the overlap flag says. With compat padding on, padding equals the ceiled helper values computed from max elevation, corner radius and the prevent-overlap flag. Changing the corner radius leaves `getMaxElevation` unchanged. Toggling prevent-overlap also keeps the elevation and updates the padding.